When a picture book is dubbed and kept as a draft, then dubbed again and uploaded, the Work collection under Mine does not list both. Server times contain a 'T', while the app's own create times use a space. Both entries should appear, newest first.

`compareRecordBooks` in `UserWorksFragment` parses both create times with the fixed pattern "yyyy-MM-dd HH:mm:ss". That fits only the times the app writes itself for a record book. A server time with a 'T' probably makes `DateUtils.parseDate(text, pattern)` return null. The `compareTo` call then probably throws, so a list that mixes uploaded records and drafts never sorts or shows properly. Passing a second pattern at this call site would spread format knowledge into the fragment. Instead I will have the one-argument `DateUtils.parseDate` try `DEFAULT_FORMAT` first and, if that yields null, fall back to the space form. The comparator then calls that overload, and I will update its doc comment to match.

One edge case remains. A create time that fits neither form still gives null, so the comparator depends on every record parsing; the comment should say so. The fallback assumes the two-argument overload returns null on failure, which still needs a look. The existing UI test only uploads one dubbing. I will factor the Rainy Day dubbing steps into a helper. The test will then keep one dubbing as a draft, quit, dub again and upload. It should assert that "Rainy Day" appears exactly twice in the Work collection.